The empty state view can be reused with different content. Once it has been shown without a description, the message area stays hidden, even when a later call supplies one, so the user never sees that description. A description should always appear when one is given.

In the empty state setup in BaseFragment, a null descriptionResId takes the run branch, which hides empty_state_view_message_tv so stale text is not left behind. A non-null description only calls setText on that view and never touches its visibility. If the same empty state is configured first without a description and then with one, the text is updated on a view that is still hidden. The hiding is one-way, and that is the cause.

The fix belongs in the let branch: call ViewUtils.show on the message view before setting its text, so the two branches mirror each other. I could reset visibility once before the null check instead, but making each branch handle its own visibility keeps the intent clearer. A test should run the setup twice on one view, without and then with a description, and check the message is visible with the new text. The reverse order should still leave it hidden.